A GeoTIFF map layer that the user has added is not restored after the app restarts. The app-specifics class gives no class for a persisted layer's tag, so the saved "tc.geotiff" layer cannot be rebuilt. Persisted GeoTIFF layers should come back as rendered map layers. Unknown tags should still yield nothing.

NorthamericaMapAppSpecifics is a temporary partial copy of the pending class. Today it gives the main map class, billing, ads settings, system checks, routing providers, the GDAL initializer and the built-in layer and overlay classes. It does not override findLayerClass, so a persisted layer tag does not resolve to a class that can restore it. With the add-map assistant now detecting GeoTIFF files and opening them in the local map screen, the "tc.geotiff" tag has to map to GeoTiffRenderedMapLayer. Otherwise a layer added this way probably fails to reload.

I'm using a when on the tag that returns GeoTiffRenderedMapLayer::class.java for "tc.geotiff" and null for anything else. I'm not adding the MBTiles, OZI, GeoPDF and Mapsforge branches, because their classes are still waiting in pending. The KDoc and the header comment will say so. A test should check that "tc.geotiff" yields GeoTiffRenderedMapLayer and that an unrecognised tag yields null.